The go-live test in LiveAnchorTest checks that the live permission and go-live endpoints are never called before real-name auth. It checks every backend call recorded during the session, including those made before the test's flow starts. It should judge only the calls the flow itself makes, so the assertion is meaningful and not fragile.

Right now goLiveNeedsRealNameAuth logs in as "female" through TestSession.login. It then switches the bottom navigation to item 3, opens the pre-live page and taps ivAuth in the latest dialog. After that it takes Backend.current().calls() and asserts that neither "/live/get/permissionInfo" nor "/live/on" appears. That list probably holds everything recorded since the backend was set up, which includes login and any startup traffic. If anything earlier hits one of those paths, the test fails even though the go-live flow is correct. It also blurs what the test claims to check.

I'll record the size of the call list right after login, before changing tabs. Then, after reaching AuthActivity, I'll narrow the list to a subList from that index onward. Resetting or clearing the backend's log would be another option, but it could affect other tests or shared state. Taking an offset keeps this local to the test. This relies on calls() returning a list that only grows in order, which I should confirm. No other code needs to change.